In ReorderItemContent, the field and constructor parameter of type CoroutineScope are named `typography`. Nothing about the value has to do with typography. It is a coroutine scope that gets handed on to the item content builder. Anyone reading the class, or calling its long positional constructor, is led to think a text style is being passed, and that makes the drag-and-reorder code harder to follow and easier to wire up wrongly. The name should describe what the value is. Behaviour must stay exactly the same.

ReorderItemContent takes a long list of constructor arguments and stores each one in a final field. One of them is declared as a CoroutineScope but is named `typography`. It is used in two places inside the composable body. First, it feeds the `changedInstance` checks that decide whether the remembered ItemContentBuilder gets rebuilt. Second, it is passed straight into the ItemContentBuilder constructor, next to the context, the dragging flow, the theme, the scroll offset, the drag callbacks and the resources. Nothing in the class treats it as a text style. The name is just wrong for the type.

The harm is in reading the code. Because the constructor is positional and has nearly thirty parameters, a misleading name makes it easy to believe a typography object belongs in that slot. It also makes the code that consumes the value look unrelated to coroutines. The local boolean `typoChanged` repeats the same confusion. It combines the change checks for the context, the theme, this scope and the resources.

I am going with a plain rename to `coroutineScope`, applied to the field, the constructor parameter, the assignment in the constructor, the `changedInstance` call and the argument passed to ItemContentBuilder. I am not changing the type, the order of the parameters, or the set of values fed into the remember key. The parameter keeps its position, so existing callers that pass the scope positionally still compile and behave the same. The field is public and final, so any outside code reading `.typography` would break. That still needs a search across the project, although it is probably only read inside this class. The local name `typoChanged` is also stale. I am leaving it alone for now to keep this change narrow, and it is a fair follow-up.

The edge cases are minimal because the memoisation logic is untouched. The same four instances are compared with `changedInstance`, and the same OR with the timer item's change decides whether a new ItemContentBuilder is created. Recomposition behaviour should therefore be identical.

No new logic needs testing. What matters is that the project still compiles, with no remaining references to the old field name, and that existing reorder tests or previews still behave the same. If a test exists for item content, it should confirm that swapping the coroutine scope instance still causes the remembered builder to be recreated, and that an unchanged scope does not.